Copies on C5, C6, DL or Italian envelopes are priced as the wrong paper size, because the Ricoh paper size table gives them the dimensions of other sizes. Each envelope should match the server size with its real dimensions, so the job records and costs it correctly.

Today, `RicohPaperSizeInfo` registers codes 83 to 86 with dimensions copied from nearby entries. C6, DL and the Italian envelope carry exactly the values of codes 79, 80 and 81 (Optional paper, No.10 and No.7). C5's 6800 by 3300 probably comes from an entry just before those. A copy reported with code 85 therefore looks like a No.10 envelope, and matching by width and height picks that size or nothing, never DL. The fix is to put in the real envelope sizes, in the same units the other entries seem to use (tenths of a millimetre). That gives C5 2290×1620, C6 1620×1140, DL 2200×1100 and Italian 2300×1100. The long side comes first, as in the rest of the table.

The table is a plain data list, so correcting the four entries is enough. No special case for envelopes is needed in the matching. Two entries are worth noting: DL and Italian now share a height and differ by 100 in width, so server ranges still tell them apart. A test in `TrackingTest` should add a DL size with a tolerance window to the server's size list. It should then run a copy reported as code 85 and assert that the saved job names "DL".